The members injectors for our fragments, including search, sold-out ads, view profile and following-user ads, refer to their injector interface and their providers through unclear single-letter types like `a` and `h.a.a`. That makes them hard to read and hard to check against the injection library. They should state plainly that they are Dagger members injectors built from standard `javax.inject` providers.

Today `SearchFragment_MembersInjector` imports `e.a`, implements `a<SearchFragment>`, and holds its `localRepositoryProvider` and `amplitudeEventTrackerProvider` as `h.a.a<...>`. The constructor and the static `create` factory take the same opaque types. Nothing about the behaviour is wrong: the constructor only stores the suppliers, and nothing is read until `injectMembers` runs. The problem is that a reader cannot tell what contract these types stand for. I plan to import `dagger.MembersInjector` for the implemented interface and spell out `javax.inject.Provider` in full for the fields and parameters. Writing it fully qualified avoids clashing with any other `Provider` name. I am not adding a separate import or wrapper type, because the injector should name the library types directly.

The same rename has to happen in every sibling injector that shares the pattern. That includes the sold-out ad, view profile and following-user ad injectors, which also pass through `BaseFragment_MembersInjector`. Whatever builds these injectors should still compile as long as it hands in objects of the real provider type, though that probably still needs a look. The return type of `create` is still written as `a<...>` after the `e.a` import goes away, so I need to check that it still resolves. A test should build each injector from `javax.inject.Provider` instances and confirm that the constructor does not call them.